The player test for podcast episodes can stall: while it waits for an episode to start playing or pause, work the player schedules for later on the main thread never runs. The test then hits its 10-second wait limit and fails or crawls. The wait needs to make steady progress.

Right now `idleUntil` polls a condition for up to 10 seconds of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs messages that are already due on Robolectric's simulated clock, and that clock probably does not move on its own in this looper mode. Anything the player posts with a delay, such as its periodic updates, never becomes due. The condition can then stay false until the wall-clock deadline, no matter how long the real sleep is.

My fix is to advance the simulated clock by 10 ms on each pass with `idleFor(Duration.ofMillis(10))`, which needs a `java.time.Duration` import. That keeps simulated time roughly in step with the real sleep. I'm not using `runToEndOfTasks` or one large `idleFor`: a repeating player task could keep that busy indefinitely, or jump well past the state the test wants to observe. The loop still checks the condition before each idle and is still bounded by the same 10-second limit. The tests should show that playing and then pausing an episode both settle well within that limit.